The screens that build lazy lists and sheets (the session tracker currency, location and tournament sections, the results list, the tournament details body, the sheet builder, the theme tokens) wrap their composable content in several separate app-local copies of a ComposableLambda class, spread over different app packages. These copies duplicate what the Compose runtime already provides and are not the type the runtime itself works with. Every one of these call sites should produce the Compose runtime's own composable lambda instead, with the same group keys and tracking flags. Rendered output and the order of items must not change.

Right now each content slot built inline for `LazyListScope.item` or `scope.items` is created with `new ComposableLambda(block, tracked, key)`. Depending on the file, that class is imported from `app.runtime`, `app.compose` or `app.composables`. The block is something like `LazyItemRenderer`, `FilterItemsContent`, `SessionItemContent`, `ConfirmDialogContent` or `SessionTrackerLambda`. The flag is `true` everywhere in this renderer, and the key is a fixed integer: 802480018 for the per-row renderers, and distinct values such as 834735482, -731368672, -670501026 and -1294283746 for single items. Having three lookalike classes makes it unclear which one the lazy list APIs really expect. It also means any fix or behaviour in the real runtime type never reaches these sites.

I want every site to produce `androidx.compose.runtime.internal.ComposableLambda`. The runtime type is probably not meant to be constructed directly from app code; its public way in is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. There is also a remembering variant that takes a composer, but these lambdas are built outside composition: inside the `invoke` of a `Function1` that fills a `LazyListScope`, inside a `Function0` that hands a sheet body to a callback, and in a static initializer. So the instance form is the one that fits. Wrapping the runtime type in yet another local helper would only rebuild the duplication I'm trying to remove.

The main risk is argument order. The old constructor takes block, flag, key, and the factory takes key, flag, block. For each call I have to move the key to the front and carry it over exactly, including the sign on negative values like -731368672 and -1294283746. The flag must stay as it was. In `TrackerSectionRenderer` that is always `true`, while in `ThemeTokens` both lambdas use `false`. Swapping the key and flag would not compile, but reusing the wrong key would compile and quietly change group identity. So I'm checking each key against the line it replaces rather than relying on the compiler.

Control flow in the renderer stays as it is. The currency branch still picks between the selected-items path and the model, recent and full sections based on `showCurrencyActions`, `isReadOnly` and the emptiness checks. The location and tournament branches still gate their recent sections and always emit the full list. Only the expression that builds each content lambda changes, and each block keeps its constructor arguments and variant index (0 to 3 for `LazyItemRenderer`, and so on).

Other code needs the same treatment. The `ThemeTokens.defaultIndication` field is declared with the old type, so its declared type moves to the runtime class as well. Its unkept second lambda just changes form. Shared slots such as `SessionTrackerScreens.LocalSessionTrackerScope`, `recentLocationsDivider` or `ActionLambda.CachedComposableLambda` are passed into the same `item` calls. They probably need to be the runtime type too, and that still needs a look. Once nothing imports the three local classes, they can probably be deleted, but I'll confirm there are no remaining references first.

A test should build each currency, location and tournament configuration and check the items emitted: their count and order, that the header for the full list is present even when that list is empty, and that the recent section is absent when it has no items. Each content lambda should also be a runtime `ComposableLambda` with the expected key and tracked flag. A search for imports of the old `app.*.ComposableLambda` classes should come back empty.